DrawableTextBinding still refers to its views through the generic slot names secondaryView, tertiaryView and quaternaryView. With those names it is unclear which view holds the title, which the icon and which the subtitle, so bindings are easy to mix up. The binding should name its views after their roles while keeping the same rebinding behaviour.

Right now the constructor clears the tags on secondaryView, tertiaryView and quaternaryView. In executeBindings the title goes into secondaryView under mask 0xc, the icon drawable into tertiaryView under 0xa, and the subtitle into quaternaryView under 0x9. Other bindings in the project are moving to role names such as titleView and subtitleView, and IconTitleBinding should probably expose titleView, iconView and subtitleView as well. That parent class still needs a check so this class compiles against the names it really declares.

The work is a straight rename: titleView, iconView and subtitleView replace the old slot names in the tag clearing and in the three setters. The dirty masks stay as they are, and the spacer stays out of the tag clearing. A quick test should pin down that setting only the icon rebinds iconView and leaves both texts alone, and that a full rebind puts title and subtitle in the right TextViews and the drawable on the icon view. Any other code that still uses the old field names also needs a look.